The settings store lets code write booleans and strings but cannot read booleans, cannot read or write integers, and cannot check whether a key exists. Settings screens and the chat code need these. Reading a string with a non-null default should also give a non-null result without extra handling.

Right now the Prefs object wraps the "settings" shared preferences. It exposes putBoolean, getString and putString, and getString always returns String? whatever default is passed in. The settings screen is moving from PrefsHelper to Prefs and calls Prefs.getBoolean, which does not exist yet. Other callers probably need integer values and a presence check. So I am adding contains, getBoolean, getInt and putInt as thin @JvmStatic pass-throughs, matching the existing ones.

For getString, I make it generic over T : String? and cast the result to T. When a caller passes a non-null default, Kotlin infers String and the call site gets no nullable noise. SharedPreferences hands back the default whenever the key is missing, so that case is covered. A stored null cannot arise: putting a null string removes the key, so a non-null default still comes back. The cast is unchecked, so I suppress the warning. Java callers see the erased type, so nothing changes for them.

I would rather not write two overloads, because a nullable and a non-null String parameter erase to the same JVM signature and would clash. Tests should check that a default comes back for missing keys. They should also round-trip putInt and getInt, and check that contains changes after a put.